The SDK's API configuration no longer compiles against the current device helper. It references DeviceHelper without importing it and reaches the primary and secondary URLs through a nested Urls accessor. Base URLs must resolve again so networking and certificate pinning keep working.

Right now ApiConfig builds apiBaseUrl and fallbackApiBaseUrl from DeviceHelper.Urls.getPrimaryUrl() and DeviceHelper.Urls.getSecondaryUrl(). The file has no import for DeviceHelper, and the calls assume a nested Urls holder. The helper lives in app.core, and elsewhere it is already called through direct functions such as getDebugMode(). So I add the app.core.DeviceHelper import and call getPrimaryUrl() and getSecondaryUrl() on DeviceHelper itself. Both values still get the "/v1/" suffix, so every derived path, including the task status URL, keeps its shape.

Callers have to move in step. SdkModule should pass getApiBaseUrl() to Retrofit instead of reading a property. HttpClientFactory should call ApiConfig.extractHost(ApiConfig.getApiBaseUrl()) instead of going through an endpoints holder. SettingsLogger needs the helper's checks called as functions. A test should pin down that getApiBaseUrl() equals the primary URL followed by "/v1/", that the fallback uses the secondary URL the same way, and that the host extracted for pinning matches the primary host.